The screen-content composable dispatcher has fallen out of step with the APIs it calls. The log-out prompt still uses the old typography object and style path. Order rows still use the old text-resolution call and the old per-unit price field. The rankings sort-options renderers are still reached through a static-style entry point that takes the fragment as an argument, but they are now public members of the fragment. The dispatcher needs to match the current theme, text-source, order-event and fragment APIs so the screen builds and renders the same as before.

This class is one large lambda that switches on a case index and calls the right composable for each screen piece. Four of its branches reach into APIs that have since moved. The log-out bottom sheet reads `LocalAppTypography` and casts the result to `theme.AppTypography`, then takes `typography.content.body.style` for the prompt text. The orders branch resolves `ordersEvent.expiration` with `asString(impl)` and passes `ordersEvent.price` into `renderOrderItem`. Cases 19 and 20 call `RankingsSortOptionsFragment.renderSortOptions` and `renderSortOption` in static form, with the fragment passed as the first argument.

The cause is that the callees changed around this file. In the fragment, `renderSortOptions` and `renderSortOption` were `private` and are becoming plain public member functions. So the natural call is on the instance: cast `receiverValue` to the fragment and invoke the method with the view model or the `CollectionSort`, the composer and the updated flags. The sibling `ItemsContentLambda` has the same static-style call to `renderSortOption` and needs the same instance-call form, or the two call sites will disagree.

For typography, the cast target becomes `app.theme.AppTypography`, and the body style comes from `typography.body.medium.regular`. I keep the lookup key `theme.ColorsKt.LocalAppTypography` as it is. I keep everything else around the prompt unchanged: the `X(804512174)`/`r(false)` group, the padding modifier and the centred `h2.l_2(3)` alignment. The new path is probably the nearest equivalent of the old body style, but that is an inference. Whether the medium-regular variant really looks the same as the old content body style still needs a visual check.

In the orders branch, the null check on `expirationSource` stays. A missing expiration still reaches `renderOrderItem` as null, not as empty text, and only the resolving call changes to `composeText(impl)`. The price argument switches from `price` to `ordersEvent.unit`. That field probably carries the same per-unit amount under a new name, but I should confirm that `unit` has the type `renderOrderItem` expects and means what `price` did. Otherwise the row would quietly show a different figure. The flags expression `flags << 18 & 0xe000000` and the trailing `1` stay as they are.

A test should pin down the visible outcomes rather than the wiring. The log-out prompt should render the string resource in the expected style and centred. An order row should show the expiration text when present and omit it when `expiration` is null, and it should show the unit amount alongside the USD value. The rankings sort sheet should list every `CollectionSort` from the view model and recompose when `selectedSort` emits. Beyond that, the build itself confirms that no other call site still uses the removed static forms or the old field and method names.